A tunnel server refuses to start when the relay host, or the parent proxy host if one is set, cannot be resolved at that moment, for example while the network is still coming up. The local port should open anyway. Any name-resolution failure should surface only when a client actually connects and the relay link is opened.

The constructor calls InetAddress.getByName on either Settings.getProxyHost() or relayHost() and throws the result away. Its only effect is to throw UnknownHostException out of the constructor before the ServerSocket on 127.0.0.1 is even created. I could catch and log that lookup instead, but nothing uses its result. The Socket constructors in connectRelay resolve the proxy or relay name themselves on each connection. So I drop the lookup entirely, and a bad or not-yet-resolvable name fails per connection instead of killing startup.

Without that call, relayHost() has one user left in this file, connectRelay. I fold it in by splitting Settings.relayAddress at the last colon once and using that index for both host and port. relayHost is package-private static, so I still need to check nothing else in the package calls it. An address without a colon fails in substring just as it did before. I don't try to fix that here.

A test should build a TunnelServer with an unresolvable relay host and assert that the constructor succeeds and the local port accepts connections.